In the my-qwests list item code, the local variable holding a `GroupedMyQwest` is named `qwest`. That makes reads like `qwest.qwest.id` confusing and invites mixing it up with the `Qwest` model. The variable should carry a name that says it is a group. Behaviour must not change: the same counts, favourite state, busy state and click callbacks as today.

Right now `MyQwestsItemContent.invoke` takes `items[index]` into a local called `qwest`, although it is a `GroupedMyQwest`. Every lookup then reads `qwest.qwest.id`, and the `remember` keys and the `GroupedFavoriteToggle` and `GroupedCompletedClick` constructors receive `qwest`. The active-item composable has the same naming, and it needs a comment just to warn that it holds a group, not a `Qwest`. The fix is a rename to `group`. That way `group.qwest.id` reads naturally, and the comment above the `onToggleFavorite` remember can talk about the "group instance". I rename rather than unpack `group.qwest` into its own local. The remembers are keyed on the whole group, and the card takes the group, so the group object has to stay the thing in scope.

Nothing about the logic moves. The live `favoriteCounts` entry still wins over `group.qwest.favoriteCount`, and `items[index]` still throws if the index is out of range. The remember keys are the same objects under a new name, so recomposition behaviour is identical. The sibling active-item composable gets the same rename, along with a clearer name than `ItemContent114`, so any callers of that function need updating too. No new test is really needed. The existing rendering and favourite-toggle tests, if any, should pass unchanged.